The view-binding teardown callback still refers to opaque placeholder types: it implements `cm.k_2`, returns `pl.p_2.a`, and declares its property array as `jm.u_2[]`. These should be the standard Kotlin runtime types (function interface, `Unit`, `KProperty`), matching the other callbacks being updated. Then readers can tell what the class is, and it lines up with the rest of the codebase.

`ViewBindingReleaser` is a one-argument callback. It switches on `caseIndex`. Index 0 releases the settings binding, and any other index releases the find-participants binding by clearing its recycler view's listener and adapters. It returns a unit value in both cases. The types it names are unreadable aliases. The interface is `cm.k_2`, the unit value is `pl.p_2.a`, and the element type of `FindParticipantsFragment.delegatedProperties` is `jm.u_2`. The sibling callbacks are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and `kotlin.reflect.KProperty`, so this class should use the same types.

I'll use fully qualified names in place, as `TimetableInvokeLambda` does, rather than adding imports. That keeps the edit local and matches that sibling. The behaviour of `invoke` does not change: same branches, same `je.d_2` checks, same return value. The type of `FindParticipantsFragment.delegatedProperties` probably also needs to be `KProperty[]` by now, or this assignment won't compile. I still need to check that field and every place this class is passed as a function. A compile of the module, plus a check that releasing both bindings still nulls out the recycler references, covers it.